The font tab of the text editor no longer lines up with the rest of the text UI. It still uses the old font model types, a plain Fragment base, and the old name for the font-change event on the shared text view model, while the neighbouring style, shadow, position and template screens have moved on. When an existing text is opened, the highlighted font can also come out wrong. I want the font tab to build against the current font-picker types and shared state. Opening a text should mark its real font, and picking a category or font should update the editor cleanly.

FontsFragment extends Fragment and imports FontCategory and FontItem from fontmodel. It calls withStyle on a TextModel without importing it, and publishes through value.mutableFontChange. The other screens already use the font.picker types, a shared BaseFragment from textstyles, the TextModel.Companion.withStyle extension, and event names without the mutable prefix, like colorChange and shadowChange. FontsViewModel now exposes selectedFont, fontCategories, fontsByCategory and fetchFonts under those names. It also matches items on font.fontId, not font.position. So I'll import FontCat aliased as FontCategory, plus FontItem, from font.picker, extend BaseFragment, import withStyle, and publish through fontChange.

While restoring the selection from fonts1.textStyle.font, the fragment builds a Font from categoryId, fontId, category, font, sampleText. That puts the font id and the category name in each other's slots, probably against Font's declared parameter order. Since the view model now compares item.fontId with font.fontId, a swapped value would leave no item marked, or the wrong one. I'll pass category before fontId. Aliasing FontCat as FontCategory, with FontItem keeping its name, keeps the adapter casts (it as FontCategory, it as FontItem) unchanged, so I don't have to rename every use.

Both adapter callbacks launch on viewModelScope with Dispatchers.Default. The selection handlers probably assign LiveData values directly, for example selectedFont.value, and that must happen on the main thread. I'll drop the explicit dispatcher so they run on viewModelScope's default dispatcher. Any heavy work inside them still needs a look to confirm it switches context itself. The Dispatchers import stays only if something else in the file still uses it.

A test should pin down three things. Opening a text marks exactly the item whose categoryId and fontId match its font. Picking a font stores the new style in textModels before fontChange emits the (id, font) pair. Tapping a category or font doesn't throw.